The EAM utility and provider code has collected clutter that makes it harder to read. Several methods store a value in a local variable only to return or pass it on the next line. The moref conversion helpers strip the "eam:" type prefix with a bare number 4 and a comment explaining it. Some local names mislead readers: a typo ("Rungtime"), and "Set" names on things that are plain iterables or iterators of store records. I want this tidied with no change in behaviour, so the conversions and lookups return exactly what they return today.

Right now getLocalizedString, eamToVimMoref and eamToDsMoref each build a result into a local and then return it on the next line. The loop that groups morefs by server guid fetches the per-server list into a local only to call add on it. The two methods that turn a data-service or EAM moref type into a bare type check startsWith("eam:") and then call substring(4), with a comment in dsToEamMoref explaining that 4 is the length of "eam:". None of this is wrong, but the extra locals add noise, and the literal 4 has to be kept in step with the prefix by hand.

I'll return the expressions directly and chain the add call on result.get(...). For the prefix I'll take the length from Constants.DS_MOREF_NAMESPACE_PREFIX rather than writing 4, and reword the comment so it no longer mentions the number. I could also switch the startsWith check to the constant. For now I'm leaving the literal "eam:" there, which means the check and the strip length only agree if the constant really holds "eam:". I need to confirm that value before relying on it, because a different length would quietly change the stripped type.

The same cleanup applies in the other places I'm touching. AgentSearchProvider inlines its count and getObjects temporaries and the eamToDsMoref call. AgencyIssueProvider adds getAgencyIssues results directly. I'm renaming agencyRungtime to agencyRuntime in AgencyData. In the store loaders I'm renaming guidSet to guidRecords and keySet to records, since those hold retrieved key/value pairs rather than sets. All of these are renames or inlined expressions, so no callers change.

Tests should pin down the behaviour that has to stay the same. dsToEamMoref should turn "eam:Agent" into "Agent" with no server guid. eamToDsMoref should strip the prefix the same way and keep the guid it is given. A type without the prefix, such as "VirtualMachine", should pass through unchanged. The grouping method should still create one list per guid and append every moref, including several that share a guid.